The app has no way to fetch the drama categories or the live room categories from the server. The filter, search and home screens need the top-level drama categories together with their sub categories (genres). The live pages need one tab per room category, so today they can only show a fixed set. Both lists should come from the server so they can change without an app update.

The Retrofit service interface currently serves drama lists, drama detail, room info and room visit counts. It has no endpoint for categories of either kind. RespCategory already exists with id, name and sort. I am giving it a children list so one call returns the whole tree, rather than asking the server once per parent. That means the drama side needs a single GET on api/v3/category/list, returning a BaseResult wrapping a List of RespCategory.

Live rooms have their own category set, served under the api/live/ endpoints next to getInfo.do and addCount.do. It gets a separate getRoomCategoryList on api/live/getCategoryList.do with its own RespRoomCategory type, because the two lists are not the same thing. Both methods return Flowable<BaseResult<…>>, like getRoomInfo and getDramaDetail, so callers can use RxTransformer.applySchedulers and OnHttpListener as usual.

The callers are two small singleton helpers that cache the result. A failure is quiet: drama screens request again when the list is null, and live pages fall back to their recommended tab. The helpers must handle children being null, and a parentId that matches nothing.

A test should check the tree lookup. Sub categories of an unknown parent should come back as an empty list, and getCategoryName should find ids at any depth. getCategories should return null before the data is loaded.